The shared ad state stores the VPN connection state in a field called `location`. That name reads as a geographic location and misleads anyone reading the lifecycle, UI and test code. The field should be named for what it holds, the connection state, so its checks are self-explanatory.

In `onActivityStopped`, when `activityCount` drops to zero the app has gone to the background. If `AdState.instance.location` is CONNECTING or DISCONNECTING, the tracker sets it to DISCONNECTED, sets `currentIndex` to -1 and calls `AppConfig.stopVpn()`. The logic is fine. The problem is the name: `location` holds a `ConnectionStates` value, and the comment even calls the states "locations". I'll rename the property to `connectionState` and reword the comment to say "states". The behaviour stays exactly the same.

A getter-and-setter alias would keep old call sites compiling. But it would leave two names for one thing, so I'd rather rename every use outright. That covers `MainGraphics` (status click, point change, init, `onStop`, the resume-after-fetch check), `AppUtils.isConnectable`, and the test setup and assertions in `MainGraphicsTest` and `ReportGraphicsTest`. I also need to look at any remaining references elsewhere, including `AdState` itself. No new test is needed. The existing background-stop test, which asserts that CONNECTING becomes DISCONNECTED on stop, should keep passing under the new name.